The Super Boost dashboard test checks the RAM readout and that the RAM tile opens the boost scan, but nothing checks the rest of the screen. Two things are unchecked. The launcher-settings rows under the dashboard should stay hidden. The dashboard's enable switch, when tapped, should turn on the boost notification by starting the foreground notification service. The test should cover both, so that a layout or wiring regression on the main screen gets caught.

Today the MainActivityBoostTest dashboard test ends once it has tapped the RAM tile (lrBoost) through the window and confirmed that BoostScanActivity starts. I want the same test to continue on that screen. First, the layout_content_settings block should not be shown. I check it with isShown rather than getVisibility, because a hidden parent should count as hidden too. Second, a real touch on switchEnable should start NSForegroundService. I use TouchKt.tapThroughWindow rather than performClick because the other tests are moving the same way: a tap sent through the window also fails if the switch is covered, too small or not laid out, and performClick would not catch that.

One edge case matters. The activity may already start services during setup, and there may be leftovers from the RAM tile step. If so, getNextStartedService would return one of those and not the service the switch starts. So I drain the started-service queue before the tap, then assert that the next started service's component class name is NSForegroundService. That needs imports for assertFalse and NSForegroundService, and the class doc should now mention the switch. I assert only that the service starts, not the notification's contents, because starting the service is the direct effect of the switch.